When I tap Generate without an API base URL configured, the input area and the Generate button disappear and a loading animation keeps running. Only a toast tells me a key is missing. The screen should go back to the input state so I can fix the problem or try again.

In the click handler, pressing Generate hides `btnGenerate` and starts `activity.animatorSet`. The lines above probably also swap the input layout for the loading layout. Then it checks `transcriber.apiBaseUrl.length <= 0`. In that branch it only shows a throttled toast with `ai_no_key`, and since no request is sent, no callback ever comes back to undo the loading UI. The user is left with a spinning loader and no input.

I'm doing the restore inside that early branch rather than moving the check above the UI changes. Keeping the order means I don't disturb the normal path. In the branch I cancel `animatorSet`, hide `layoutLoading`, and show `layoutInput` and `btnGenerate` again before the toast, and I update the comment to say so. The success and failure paths for real requests probably restore the UI elsewhere, so that still needs a look. A test should check that with an empty base URL the input and button end up visible, the loading layout is gone, and the animator is no longer running.